The comments dialog refers to its base class, its Volley callback types and the view-animation library through short, unclear names: `p`, `b_2`, `a_2`, `h`, `c_2` and `b_3`. A reader cannot tell that it is a dialog fragment, which listeners it hands to the API client, or what `showError` receives. The same naming affects several other dialogs and fragments. The class should use the real public type names of the support library, Volley and the view animator. Its behaviour must stay the same, and it must keep compiling against the same calls into the API client.

Right now `CommentsDialog` extends `android.support.v4.app.p` and imports `com.android.volley.h`, `com.android.volley.k.a_2`, `com.android.volley.k.b_2`, `com.github.a.a.c_2` and `com.github.a.a.b_2.b_3`. Every request factory in the class returns one of two things. Some return a `b_2<JSONObject>`, an anonymous class with `onResponse(JSONObject)`. Others return an `a_2`, an anonymous class with `onErrorResponse(VolleyError)`. These cover comments, more comments, posting, deleting, tagging users and more tagging users. The method bodies already name `onResponse`, `onErrorResponse`, `VolleyError` and `error.networkResponse.statusCode`. Those are Volley's own names, so `b_2` is clearly `Response.Listener`, `a_2` is `Response.ErrorListener`, and the class the code calls `h` is the type of `networkResponse`, which is `NetworkResponse`.

The cause is simply that the declarations name these types by placeholders. The behaviour is already correct; it just can't be read. Someone opening `showError(h error)` can't tell that the argument is a network response. The comment inside it says a null argument means there was no response at all. That only makes sense once the parameter is typed `NetworkResponse`, and the callers probably pass `error.networkResponse` straight through. The same holds for the base class. `p` is the support `DialogFragment`, and the sibling `AllSuggestedSectionDialog` gets the same treatment.

I'll replace the declarations in place rather than introduce wrapper interfaces or aliases of my own. `ApiClient`'s request methods, such as `getMoreUsers`, `postComment` and `deleteComment`, accept Volley's listener types. Using `Response.Listener<JSONObject>` and `Response.ErrorListener` directly keeps those call sites untouched. A custom adapter layer would add indirection for no gain. I'll import `com.android.volley.Response` in place of each of the two old listener imports. A repeated identical single-type import is harmless in Java, so a duplicate line is not an error, just clutter. For the animation I switch to `ViewAnimator` and `AnimationListener.Stop`; the anonymous classes keep their `onStop()` overrides.

I'm deliberately limiting this to type names. The chained calls on the animator, like `.c(0.0F, 1.0F).a(100L)` and `.a().b(150.0F, 0.0F).c().a(800L).b()`, keep their current method names. So does `SwipeRefreshLayout.b_2` in the implements clause. Whether those calls line up with the animator's real API still needs a look, but that is separate from this rename. The logic is also unchanged. That covers the 401 checks on `error.networkResponse`, the 150 dp translation and fade-in of `taggingUsersRecyclerView`, the delayed second animation and the guard for a list hidden during the delay. I shouldn't touch any of it while renaming.

Other places have to move in step, because the renamed types cross file boundaries. `DedicatedPostDialog` uses the fully qualified animator names inline, plus a joda formatter under a placeholder name. `NearByFeedsFragment` exposes a public `createFeedsListener` returning the listener type and uses greenDAO's async session, listener and operation types. All of these need the same renaming, or the signatures won't agree. Any other caller of `showError` or of these factories should be checked so the argument types still match.

The test is mainly that the project compiles against the real library types with no placeholder imports left in this class. Beyond that, the behaviour should be pinned down. Loading comments should still populate the list. A 401 in `createCommentsErrorListener` and `createDeleteCommentErrorListener` should still take the same path. `showError(null)` should still pick the no-internet image. The tagging list animation should still fire `onStop` and finish with the list visible.